The from-start test suite drives the app through the drawer the way a user would. It currently covers logging in, registering, settings and password recovery. It does not cover the saved-searches row or the messages row. Those flows are only exercised indirectly, so a regression there would slip through. I want end-to-end coverage for both. Saved searches should ask for login, then list a stored search, and tapping it should run that search's query. Messages should show the inbox, and replying to the first message should open the matching conversation.

Today, tapRow closes the drawer and signals the settling state through onDrawerStateChanged(2). It idles the main looper, then measures and lays out the drawer's RecyclerView at a fixed 600 by 4000 size. Finally it clicks the item view at the requested adapter position and returns whatever fragment sits in R.id.container. logInFromDrawer launches the main activity through Launcher, taps row 0 to reach LoginFragment, fills in anna's credentials and submits.

For the saved searches and messages tests I need to click rows inside other RecyclerViews, namely the saved-search list and the inbox. Those lists are never laid out in the Robolectric environment unless I force it, so findViewHolderForAdapterPosition would probably return null. The measure, layout and lookup steps already live in tapRow. I'll lift them into a small row(RecyclerView, position) helper and have tapRow call it, rather than copy the measure calls into each test.

Login needs a similar split. Tapping the saved-searches row while logged out should land on LoginFragment, so logging in must start from row 5 and not only row 0. I'll factor out logIn(main, row) to do the tap and credential entry. logInFromDrawer becomes a call to it with row 0, and its behaviour stays the same for the existing tests.

For saved searches, the test needs one stored search before the list is shown. I'll seed it through the app's own component: savedSearchRemoteSourceProvider down to its cacheStore api, calling addSearch with a query of search[category_id] set to 101, and blocking on the result. That keeps it a single store shared with the fragment. Then tapRow(main, 5) should give a SavedSearchFragment, and I'll wait for its adapter to hold exactly one item. Before clicking, I'll record how many requests the fake server has seen. After clicking, I'll check that the shown fragment's arguments carry extra-listingType 5. Then I'll await an ads/results/ request after that recorded index whose query has category 101. Slicing the request list matters, because earlier listing requests could match and make the test pass without the saved search doing anything.

For messages, I'll log in from the drawer and then tap row 6 for MessagesFragment. I'll wait until the inbox adapter has items, then take the first row's MessageViewHolder and press its replyButton. That starts an activity rather than swapping a fragment. I'll pull the next started Intent from the application shadow and build ConversationActivity from it with Robolectric.buildActivity(...).setup(). Then I'll wait for its conversation field to load and assert that its id equals the first inbox message's id. This pins down that the reply button passes the right conversation through the Intent.

Some things still need checking against the app code: whether row indices 5 and 6 match the drawer order in the logged-out and logged-in states, and whether server request objects expose path and query the way I use them. I also need to confirm that the extra-listingType key and the value 5 are what the saved-search click actually sets. The await calls use the existing helper, so async loading is polled rather than assumed.